Across the app, time labels are built by calling DateUtils.formatTime with a bare literal 2 as the style argument. Readers cannot tell which style that number picks. Each call should name the style it wants, so the meaning is obvious and stays consistent, with no change to the displayed output.

In RaceMarketMoversFragment, the bookmaker-selector label is built from DateUtils.formatTime(raceTime, 2, DateUtils.TZ_LONDON), followed by a space and the course name. That 2 is probably a java.text.DateFormat style value, and DateFormat.MEDIUM is 2, so the time is already formatted in the medium style. The only problem is that a magic number hides that. The same literal shows up at many formatTime call sites across the app: fragments, adapters and activities, in both Java and Kotlin, some with a time zone argument and some without.

I'll swap each literal for DateFormat.MEDIUM and add the java.text.DateFormat import wherever it is missing. Because the constant has the same value, the formatted strings should not change in any locale or time zone, so no test should need updating. A check that the label is still the London time, a space, then the course name would pin this down. I'm not changing formatTime's signature to take an enum, because that would reach into DateUtils and every caller for no behavioural gain.